When I'm in a call and a second call starts ringing, hanging up the first call makes the incoming-call screen for the second call close too. The second call is still ringing, so its screen should stay open and the user can still answer or decline it.

Today, while line 0 is talking and line 1 gets an incoming call, a PhoneIncomeActivity is opened from the full-screen intent of notification 1002. Ending line 0 through hangupCall(0) seems to finish that incoming screen, even though line 1 is still in INCOMING_CALL. The likely cause is that the screen reacts to any line going IDLE, or to the call service's "call ended" signal, and never checks which line the event belongs to. The fix should tie the incoming screen to its own line, so it only closes when that line leaves the ringing state. Closing on "no active call" in general is the wrong rule, because a second call can be ringing.

The exact place where the activity finishes still needs a look. Other code may make the same assumption about line 0, such as the notification dismissal. A test should set up talk on line 0 and ring on line 1, then build the activity from the saved intent for line 1, hang up line 0 and wait until it is IDLE. It should then assert two things: the activity is not finishing, and line 1 is still INCOMING_CALL.